The app singleton's accessor for the logged-in user's id has a generic name, `getUserId()`. Many classes also read author or owner ids from model objects, so at a call site it is not always clear whose id goes into a request or web link. The accessor should have a name that plainly says "the current user", and every place that puts the logged-in user's id into a request should use it. This is a naming and readability fix only. Request parameters, URLs and behaviour for logged-in and logged-out users must stay exactly as they are.

The request helpers here read the user id straight from `PaomianfanApp.getUserId()` and concatenate it into query strings or put it in a parameter map. That covers `getVideoListByGameIdAndLevelType`, `getWzryList`, `ignoreVideo` and `cancelAttentionShow`, plus `inputBlackList`, where it goes into an `ArrayMap`. Callers never pass the id in. It is always taken from the singleton when the request is built. The name `getUserId` is the same one model classes probably use for an item's owner, so a reader has to check the receiver to know whether it means "me" or "the author". I want the static accessor to say outright that it returns the current session's user.

The change is a rename at each call site to `PaomianfanApp.getCurrentUserId()`. I considered a local variable or a small helper inside this class that wraps the old call. That would only fix this one file, and the same ambiguity shows up in fragments, adapters and custom views such as `MeFragment`, `CommentAdapter`, `TopicOpinion` and `CancelItemButton`. Renaming at the source gives every caller one clear name. I am not changing what the method returns. The parameter names, their order and the `+ ""` or `String.valueOf` conversions all stay as they are, so the wire format does not change.

Edge cases come down to keeping behaviour the same. The comment on `ignoreVideo` says that with nobody logged in, whatever the singleton returns is sent as-is. That must still be true after the rename, so the new accessor has to return exactly what the old one did, including its logged-out value, and must not throw or substitute a default. `NewAnchorDetailActivity` reads the id with no login check, and a comment there names the accessor. That comment needs to use the new name too, or it becomes misleading. The level_type and game_id prepending in `getVideoListByGameIdAndLevelType` and `getWzryList` is untouched, so the parameter order stays the same.

Beyond this file, every other call site has to move over as well. That includes `MyAttentionListFragment`, which passes the id to `getFollowRecommendTagList` and `userFollowList`, and the raffle links in `NewRecommendMainFragment`. The accessor itself needs renaming in `PaomianfanApp`. If the old name goes away, the compiler will find any caller I miss. If I keep it around for a while, I still need a project-wide search so no stray uses remain, including in comments.

A test should pin down that the built URLs and maps are identical before and after. For a fixed singleton user id, `getWzryList` with empty game_id and level_type should produce the same `&p=…&s=…&userId=…` string. `ignoreVideo` should still include both `userId` and `accessToken`. `inputBlackList` should still put the same `userId` string into its map. One logged-out case should check that the value sent is unchanged.